The header's description text is measured on a background pool thread about 300 ms after it is scheduled. When it runs, the task reads the live text, paint, width and view settings, which the UI thread may have changed in the meantime or may be changing at that moment. The result can be a layout that mixes old and new values, or a race on a paint object shared with the UI thread. Each measurement should use one consistent set of values captured when it is scheduled. A later change should still cancel it and replace it with a fresh task.

The scheduled Runnable currently calls createLayout with descriptionText, descriptionPaint, getDescriptionWidth(), getLayoutLines() and descriptionLineSpacing, and all of them are read on the worker thread when the task fires. The comment above it even states that it reads the text, paint and width when it runs, not when it was scheduled. descriptionPaint is a mutable TextPaint owned by the view, so the UI thread can change it while StaticLayout is measuring with it. The width and line count come from view state that only the UI thread should touch. My fix is to read everything into final locals before scheduling: the text, a fresh TextPaint copied from descriptionPaint, the width, the max lines, the line spacing, and also the alignment and text direction heuristic. The worker then touches nothing on the view. It builds the StaticLayout itself with StaticLayout.Builder, using ellipsize END and UiUtils.getRemainingSpace for the extra spacing. Keeping createLayout would mean changing its signature to take alignment and direction, and it probably reads view getters internally. I still need to confirm that my builder settings match what createLayout produced, so that measured output stays the same.

For edge cases, empty text or a non-positive width should give a null layout rather than throwing. The existing descriptionFuture cancellation still handles later updates. A test should change the paint or text right after scheduling and check that the applied layout reflects the snapshot that the replacing task took.